The product row binding calls its data-binding base class through one- and two-letter names: d(), h(), i(), m(), t(), p(), l(), g(), v0.c_2.b, and a constructor parameter typed androidx.databinding.e_2. A reader cannot tell which method runs the rebind, which reports pending work, or which sets a variable. Even the class comment refers to i(). Please move this binding to the standard, readable data-binding method and type names, together with the sibling bindings, without changing what the row displays or when it rebinds. Future fixes here should not need guesswork.

Today YoridoryProductBinding works, but only by reference to names that say nothing. The constructor gathers its eight view slots with ViewDataBinding.l(...), tags the views, and calls i() to schedule the first pass. d() takes a snapshot of dirtyFlags and clears it under the lock, then loads the thumbnail with an alto placeholder color from ViewDataBinding.g(...) and sets four text views through v0.c_2.b. h() reports whether dirtyFlags is non-zero. i() sets the full-rebind bit, 2, and calls p(). m() always returns false. t() accepts only variable id 62 and passes the value to setProduct.

The cause is naming, not behaviour. All of these are overrides of, or calls into, the data-binding runtime, so each has a well-known meaning. d() is executeBindings, h() is hasPendingBindings, i() is invalidateAll, m() is onFieldChange, t() is setVariable, p() is requestRebind, l() is mapBindings, and g() is getColorFromResource. The e_2 parameter is a DataBindingComponent, and v0.c_2.b is TextViewBindingAdapter.setText. I plan to use those real names in place and to leave the bodies alone. I could add a thin layer of well-named wrappers that forward to the short names, but that would keep two vocabularies alive. It would also do nothing for the @Override declarations, and those only mean something when the base class uses the same names.

That base-class point sets the scope. Every method in this file marked @Override has to match the renamed methods in YoridoriProductItemBinding and in ViewDataBinding. So the rename has to happen across the whole project at once. FlyerBinding, SelectableTextBinding and FavoriteStoreBinding get the same treatment, including ViewDataBinding.IncludedLayouts and its setIncludes in the last of these. Any bindings I haven't opened yet need the same pass. Comments must follow too. The class comment should say invalidateAll() instead of i(), and the setVariable comment should describe the id as the one passed to notifyPropertyChanged().

One leftover needs care. setProduct still calls this.c(62), and I am not renaming that call in this pass. Once the comment speaks of notifyPropertyChanged(), that one short name stands out. I should check that c is the property-change notifier in the base class, and then rename it along with the others so the comment and the code agree.

The edge cases are about not disturbing the flag logic. The constructor still sets dirtyFlags to -1 and then calls invalidateAll, which sets it to 2 and requests a rebind. The bits and masks stay the same: 1 for the product, 2 for a full rebind, 3 for either. The four text assignments should keep the same source value for each view. The image call should keep its null corner radius and the ColorDrawable placeholder. Nothing in the rebind bodies should move beyond the names.

A test should fix the visible contract under the new names. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false, and after invalidateAll it reports true again. setVariable with 62 and a YoridoryProduct returns true and marks bit 1. Any other id returns false and changes no state. Running executeBindings with a product should leave the same strings on the four text views as before, and the image view should get the alto placeholder. The most basic check is that the project compiles with every @Override resolving, which shows that all bindings and their base classes were renamed together.